In the lesson search results, recycled list rows sometimes show category tags left over from an earlier course, especially when a course has fewer categories or none at all. Also, after a failed load-more request, the next scroll skips a page of results. Both should behave correctly.

The adapter's convert code reads course_with_cate and turns tv_tag1 to tv_tag3 VISIBLE depending on the list size. The comment says a null or empty list sets no tag, but the code never hides them. A recycled holder keeps whatever visibility the last bound course gave it, so stale tags show. The simplest fix is to set all three to GONE at the start of binding, before the size checks, and let the existing branches make the needed ones visible again. I'd rather do that than add else branches for each size case. The bound text may still be stale, but it doesn't matter once the view is hidden.

In the request's onFail, page has probably already been incremented for load-more. So a failure leaves it one ahead and the next attempt skips a page. I decrement it only when page > 1 so a failed refresh never drops below the first page. A test should bind a three-tag item and then an empty one to the same holder and check that all tags are hidden. It should also check that the page after a failed load-more is the same as before.